Several fields in the game canvas have names that misdescribe what they hold. The one the play tests poll to see which screen is on display suggests an animation frame, and the one that marks a replayed mission reads as a "loaded" flag. Others are equally misleading, for example the index that actually selects the text language. I want these fields renamed to say what they mean so the screen-flow tests read honestly. The play tests reach these fields by their string names, so they must keep finding them and pass exactly as they do now.

Right now the play test drives the canvas through reflection. Its enter helper looks up "nextScreen", "step" and "loadedFlag" with getDeclaredField and sets them to the target screen, 0 and 0. Its waits poll "animFrame" until it equals a screen number such as 4, 12, 13, 14, 7, 2 or 17. The replay scenario also asserts that get("loadedFlag") is 1 once nextScreen reaches 15. In practice animFrame is the screen the canvas is showing; it starts at -2 in the constructor. loadedFlag is really the replay switch. I am renaming them in GameCanvas to shownScreen and replayMode, along with a batch of other fields such as chapterIndex to language and frameTimer to previewParts.

Because these lookups are plain strings, the compiler gives no warning when a field is renamed. The old names would only fail at run time, when getDeclaredField throws NoSuchFieldException, so every string in this test has to change in the same step. Another option is to give GameCanvas typed accessors so the tests stop using reflection. That would widen the canvas's public surface just for tests, and these fields are private on purpose. Keeping the reflection helpers and updating the names is the smaller, behaviour-neutral move.

The values stay exactly as they are. enter still writes screen, 0 and 0, so a test entering a screen still clears replay mode the way it cleared the old flag. Every wait target and the replayMode == 1 assertion keep the same numbers. The other test files need the same treatment. BioMainTest reads chapterIndex, itemIds, itemActive, missionChosen and money directly, and reads "frameTimer" by string. GameDataTest sets chapterIndex. GameData itself reads game.chapterIndex for the language offsets. I still need to search the whole project for any other string lookup of an old name, because those are the references a build will not catch.

The test that pins this down is the existing suite itself, with no assertions changed. If a single string is left with an old name, the matching test fails with a missing-field error and not a wrong value, so a full green run shows the renames are consistent. It also shows the rename does not change behaviour, since the mission-clear, defeat and replay flows reach the same screens and saved scores as before.